The "remove energy from held item" command removes the wrong config entry when ids share a prefix. For example, holding "mod:item@1" can delete the entry for "mod:item@10". The command should remove only the entry whose id exactly matches the held item and meta.

The loop in CommandRemoveEnergyHand walks the config lines and removes the first one that contains the held item's registry name plus "@" plus meta. Because it uses contains, "mod:item@1" matches "mod:item@10", and it would also match the same text appearing anywhere inside a line. Only the first hit is removed, so with a bad ordering the wrong entry goes and the intended one stays.

The entries seem to have the form id, then a "~" separator, then the energy value. So I'll trim the line and require it to start with the id plus "@" plus meta plus "~". This anchors the match at the start of the line and forces the meta to end at the separator. I'm not using an exact equals, because the value part varies. I'm not splitting the line either, because startsWith is enough. I'll trim because stray whitespace around a line would otherwise stop a real entry from matching. I still need to check that the code writing these entries always puts "~" right after the meta. I'll update the inline comment to describe the new matching. A test should hold meta 1 with both "@1~" and "@10~" entries present and confirm that only the "@1~" entry is removed, whatever order the lines are in.